The claim status row's composable still uses leftover names. Its view-model parameter is called claimListViewModel, even though it is a ClaimAndSoftwareVM and is used here for claim matching. Its comment talks about a "qrValid" state that the code no longer reads. Readers are misled about what the row depends on. The names and the comment should describe the real inputs, with no change in behavior.

In ClaimExistView, the parameter claimListViewModel is typed ClaimAndSoftwareVM. That view model apparently serves more than the claim list. Inside this composable it is used for two things. In the LoadStateSuccess branch, during composition, it calls matchClaims with claims.orEmpty(). Then a when block reads its claimsMatch flag to pick the check, plain or exclamation icon. The comment above that when block still calls the three-state value "qrValid", so the comment and the code disagree.

I'm renaming the parameter to viewModel. That matches the broader type without tying the name to one feature. It also leaves claims, componentState and onClaimCLick as the claim-specific inputs. I'm fixing the comment to say claimsMatch. This fits the same cleanup in showAppContent, where message becomes provisioningStatus. Matching is still called on every recomposition and null claims are still stored as an empty list. I'm leaving both as they are, because behavior should stay identical. The main risk is callers passing the argument by name. Any named claimListViewModel = argument has to become viewModel =, so call sites still need a look. Positional callers are unaffected. Tests should show that all three claimsMatch values still produce the same icons, and that matchClaims still receives an empty list when claims is null.